In the selected-posts list, deleting one post and then deleting or tapping another can act on the wrong post, or crash when the list is near the end. Each delete and tap should always affect the post the user actually touched, in this list and in the stock-edit one.

Right now the delete and item click listeners in selectedPostAdapter use `position`, which is fixed when the row is bound. After one delete, `notifyItemRemoved` probably does not rebind the rows below it. Their listeners keep the old index, so each one is one step too high. Deleting the former last row then indexes past the end of `selectedPostList`. The same stale index goes to `listener.onItemClick`. StockEditSelectedPostAdapter has the same flaw and needs the same fix.

I could call `notifyDataSetChanged` after each removal so that every row rebinds. That would drop the removal animation and still leave a window where the index is stale. Instead, I will read `holder.getAdapterPosition()` inside each click. If it returns `RecyclerView.NO_POSITION`, the row is already gone or still pending, for example on a fast second tap during the removal, so I ignore the click. A test should delete the first row, then delete the row that was last, and check that the right post goes and nothing throws. After a deletion, a tap should report the row's current index.